The winner screen credits the prize again whenever it is recreated from saved state, such as after a rotation, so players get paid twice. The reward for watching the double-coins ad also has no way to reach the winner screen, so doubling never happens. Several screens keep static handlers that point at destroyed screens. The wanted behaviour: credit a win once per result, let the ad reward double it, and stop destroyed screens from receiving work. The wallet should answer an oversized request amount with the usual "not enough" message. The bank should show $0 as soon as a withdrawal succeeds.

In ZOSWinnerActivity, initScreen reads winnerCoin from the intent and calls addWinnings on every onCreate, with no regard for the bundle. A screen rebuilt from saved state therefore credits the same win a second time. createWinHandler builds a Handler for message 333 but never stores it. Whatever grants the ad reward cannot post to it, so the double is unreachable. I plan to pass the bundle into initScreen and credit only when it is null. I considered storing a "credited" flag in preferences, but the saved-state bundle already marks a recreation, and a flag would need resetting for every new win. The handler goes into a public static messageHandler and is cleared in onDestroy. CIMProfileActivity, QPOCoinStoreActivity, POLHeartStoreActivity and LOLHomeActivity get the same cleanup, and their doc comments change to say so. The home screen also keeps its two CountDownTimers so onDestroy can cancel them; onCreate starts both, so both are set by then.

AccountTest needs a test that reproduces a recreation: build the activity with a type of "" and a winnerCoin of 1500, save its state, and destroy it. Then set up a second instance from the saved bundle. Starting from 1000 coins, the balance must be 2500, which shows one credit and not two. Posting 333 to the static handler and settling should then bring it to 4000 with the message "your win coins are double".

In the wallet test, I add a request of "12345678901". That is probably too large to parse as an int, and it must give "You Have Not Enough $" rather than fail; the request parsing still needs a look to be sure. The bank withdraw test now also asserts "$0" in txtTotalBalance before OK is pressed, and its name drops "AfterOk" to match.